The Robolectric journey tests each carry their own copies of the same plumbing. They have local "save a property" and "get to the main screen" routines, hand-written loops that call the host's run repeatedly for up to 30 seconds until a server reply or a notification turns up, and in one case a waiting helper borrowed from another test class. This happens because the host considers the app settled while a request is still in flight. I want the host to wait for that work itself and the shared journeys to live in one place, so that each test reads as plain steps.

Today FirstRunTest opens the disclaimer through StartTest.awaitFront, a static helper that belongs to another test class. Its private saveProperty taps add_property_btn and the buy search type, then types the address. It then spins in an until loop for up to 30 seconds, first until the AutoCompleteTextView adapter has suggestions and later until the map carries an "info window" tag. dailyRefreshReloadsTheFeedsAndTellsOfChanges also loops after fireAlarms until three new notifications appear or 30 seconds pass. The javadoc on saveProperty states the cause: AppHost.run returns once the main thread has been idle for 250 ms, even while a request is still on its way. Every test that touches the property server or the feeds has to make up for that with its own polling.

NotificationsTest, MyPropertiesTest and CompareTest each repeat some of this, whether it is a mainScreen or save routine, a BooleanSupplier until, or a click helper followed by run(). Dialog buttons are pressed through ShadowDialog.getLatestDialog, a cast and a second run(). MyPropertiesTest also has an @After that clears ORMLite's OpenHelperManager, so that one test's database is not passed to the next test's app. The copies drift apart, and a 30-second deadline that quietly runs out turns into a confusing assertion failure further down.

I could move until into a shared utility and keep calling it. That would only spread the workaround: every caller would still need to know which condition marks the end of a request. The better place for the fix is the host. Its settling step should count outstanding requests and background work, not only main-thread idleness. Then run(), tap, type, pickSuggestion, front and fireAlarms can each return only after the replies have landed. With that in place, the journeys themselves go into one shared Journeys class. mainScreen accepts the disclaimer, taps start and waits for MainActivity. saveProperty is the search-pick-done sequence. Every test calls these rather than keeping its own copy. I also plan to add a dialogButton on the host and a tap that takes a View, and to have the host end the process cleanly between tests so the ORMLite @After is no longer needed. That cleanup still needs a look to confirm it covers the static helper.

With this in place, FirstRunTest drops the awaitFront import, the AutoCompleteTextView and BooleanSupplier imports, and both private helpers. Both first-run tests start the app and call front(DisclaimerActivity.class) directly, and the daily refresh test begins from Journeys.mainScreen(). Its saves go through Journeys.saveProperty, and fireAlarms no longer needs a loop around it.

There are edge cases. A request that never answers must not make the host hang forever, so the host's own wait still needs a bound and should fail loudly when it runs out, not return quietly. Alarms that chain further work, such as a feed reload writing notifications, have to be drained until nothing new is queued. front must still fail clearly if the expected activity never comes to the front. StartTest probably still has its own awaitFront, and once nothing outside that class uses it, it should be looked at.

The existing assertions should pin the behaviour down without any polling. After fireAlarms the daily refresh test should see exactly the three changes at once. The product list and the CoreLogic_terms and Melnelin_terms versions should be updated by then. Saving "40 Lennox" and "17 Coppin" should succeed with no waiting in the test. The notification and My properties tests should keep passing with the shared journeys, and run in any order without leaking state between them.